The message center's tracking hooks go nowhere in the app. Events such as a message being received, a notification being opened, or a message opened for the first time never reach the app's analytics. Each such event should be logged to Firebase Analytics under its own name, so the team can see how messages are delivered and read.

MessageCenter.init already wires the app's hooks: the home activity that back returns to, and image loading through Universal Image Loader once it is set up. The center has a tracker with trackDisplayed, trackFirstOpen, trackReceived, trackClicked and trackError. Nothing connects it to the app's analytics, so none of those events are recorded. I will get a FirebaseAnalytics instance from the context in init and set center.tracker to an EventTracker whose every method calls logEvent with the event name and no parameters. I am not mapping events to parameters or custom names. The event string the center passes is already the name the app wants to see. I also update the init doc comment to mention this hook.

The test should follow the notification-tap flow. It first clears the recorded events on FirebaseAnalytics.getInstance(app), because other tests probably log events too. It then pushes a message, taps the notification and checks the detail dialog. At that point it asserts the exact ordered list MSC_RECEIVED, MSC_NOTI_OPENED, MSC_FIRST_OPENED. That the test double exposes an events list still needs a look.